When a file is deleted from the workspace, its row in the workspace tree keeps showing the file's name and status until its folder's rows are drawn anew. The tree then shows a file that no longer exists. A deleted file's row should show nothing in that gap.

Today FileCell always computes the row's colors and draws a Row. That Row holds either the rename input or the item name, followed for file rows by status, pending removal or load error. Nothing checks whether the file still exists. After a deletion the item stays in the tree until the parent folder's children are recomputed, so a stale row keeps rendering. I could try to make the folder's rows redraw at once, but the fix that costs least and covers the whole gap is an early return in the cell. It applies when the item is a FileWorkspaceTreeItemImpl whose entry reports !exists(). Folder rows and other item kinds keep rendering as before.

Edge cases: a row being renamed whose entry vanishes also shows nothing, and that seems right. The check runs on every cell draw, so exists() needs to stay cheap, which I should confirm. The function's doc should mention this behaviour. A test should delete a file's entry and assert that its cell renders empty while its siblings still render normally.